Building a language entry for the splash default and the language list means passing locale and isCheck by name, only to skip the flag folder argument, which is always the default one. I want a plain four-value way to create such an entry, with the default flag folder still applied.

Today `LanguageModel` takes a `uri` between `nameCountry` and `locale`, defaulting to "flag_language". To keep that default, every caller names `locale =` and `isCheck =`. That covers the loop over available languages, the current-language entry, the English fallback in `LanguageActivityViewModel`, and the English default stored in `SplashActivity`. No caller in these spots ever picks a different flag folder, so the named-argument form is noise around the common case. Reordering the primary constructor would break any caller that passes `uri` positionally. Instead I add a secondary constructor (name, nameCountry, locale, isCheck) that delegates with "flag_language" and switch these callers to plain positional arguments. A four-value call cannot match the primary constructor, because its third parameter is a String and here a Locale is passed, so there is no ambiguity.

The catch is that "flag_language" now appears twice, as the primary default and in the delegation, and the two must stay in step. A test should build an entry through the four-value form and check that `uri` equals "flag_language" and that locale and isCheck land in the right fields. It should also confirm that the language list still marks only the current language as checked.